Permission checks request permissions the running Android version does not have. FOREGROUND_SERVICE is requested from API 24 on, but it exists only from API 28. BLUETOOTH_CONNECT is requested on every version, but it exists only from API 31. On older devices this leaves users stuck with "FOREGROUND SERVICE" or "Bluetooth" reported as needed when nothing can grant it. Each check should run only where the permission exists.

In PermissionHelper, the "Foreground" branch checks FOREGROUND_SERVICE whenever SDK_INT is above M, so from API 24. The comment says the same. That permission was only introduced in API 28 (P). On Nougat and Oreo, collectPermission probably sees it as not granted and adds "FOREGROUND SERVICE" to listPermissionsNeeded. The "bluetooth" branch has no version guard at all, so BLUETOOTH_CONNECT, an API 31 (S) permission, is checked on every device. On anything older it probably gets reported as missing the same way.

I'll change the Foreground condition to SDK_INT >= P and fix its comment. I'll also wrap the bluetooth check in SDK_INT >= S, so below those levels nothing is added to permissionList or listPermissionsNeeded. I'm not adding the legacy BLUETOOTH permission as a fallback for older versions. That permission is normally granted at install, and the current code doesn't ask for it anyway.

Tests should cover three cases: API 27 requests nothing for these two, API 28 and API 30 request FOREGROUND_SERVICE but not BLUETOOTH_CONNECT, and API 31 requests BLUETOOTH_CONNECT.